In the video/audio detail screen, the stored favourite state is read by building the "favor_" + id preference key and converting its value in two separate places: once when the detail loads and again when the favourite button is tapped. The two reads should stay in one place, so the key and its conversion cannot drift apart. Behaviour must not change.

Right now the favour state comes from mSharedPreferenceService.get("favor_" + id, "") passed through ConvertUtils.toBoolean. That expression is written out twice. Once it sets the initial state after loading the cover, and once in onClick, where it is negated to toggle when detailBottomView.getFavor() is tapped. If someone edits the key or the conversion in one spot and forgets the other, the screen could show one state and toggle from another. I'll move the read into a small private isFavor() method and call it from both places, passing isFavor() to onFavorAction for the initial state and !isFavor() on tap.

The praise state is read in a similar way just above, but only once, so I'll leave it inline. Nothing outside this class calls the new method. Nothing else changes, because the key, the empty-string default and the conversion are all the same. A test should check that a stored true value shows as favoured when the screen loads, and that one tap passes the opposite value to onFavorAction.